The start run currently launches the screen once, prints it and writes a screenshot, so it only ever exercises the first launch. It says nothing about what the playlist manager did. I want it to show both halves of the lifecycle. The first start should reveal that no saved playlist was found and that one was built and saved. A second start should load that saved file. Each broadcast should be printed with the status it carries, so a reader can see why a playlist did not load or why an error fired. The tests should assert those statuses too, not just the broadcast names.

Right now `start()` calls `launch().get()`, prints `screenText` and writes `target/screen.png`. That is one pass with no view of the manager. The recorder for the manager's broadcasts lives in `AppTest.recordManager()`. It keeps only the last part of the action name and drops the status extra, which is the detail that separates a missing file from a stale one or a load error. `PlaylistManagerTest` also reaches into `AppTest` for that recorder, so one test class depends on another test class.

I'll move the recorder into `AppStart` as a static `recordManager()`, next to `app()`, `reset()`, `launch()` and `pump()`, since it is shared setup rather than a test. While doing that, I'll append the `STATUS` string extra when it is present. A broadcast without a status still records the bare name, so `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED` stay unchanged. The null check matters: the entry should not end in a stray " null".

`start()` will then follow the path that `AppTest.opensWithEveryTrackAndIdleControls` already uses, so the printout matches what is asserted. The sequence is:
- `reset()`, register the recorder, then `launch(false)`; print the seen list, the screen text and the screenshot.
- `pause().stop().destroy()` and `pump()`.
- `reset()` again and a fresh recorder, so the second list holds only the second start's broadcasts.
- `launch(false)` again, then print the list and the screen.

I register after `reset()` because reset probably clears the host, and a receiver registered before it would likely be lost. Keeping the screenshot on the first start keeps `target/screen.png` where it was.

Other files need to follow. `AppTest` drops its own copy and calls `AppStart.recordManager()`. Its first-start expectation becomes "PLAYLIST_NOT_LOADED NOT_FOUND" followed by the two bare names. `PlaylistManagerTest` switches its setUp to the shared recorder. Its expected lists now carry the statuses:
- "PLAYLIST_NOT_LOADED STALE" for the max-age case
- "PLAYLIST_NOT_LOADED ERROR_LOADING" and "ERROR ERROR_LOADING" for the bad file name
- "ERROR ERROR_SAVING" and "ERROR ERROR_EXPANDING" for the failures

This pins down that each failure path reports the right reason, which the bare names could not tell apart. The second-start check in `AppTest` still only looks at `seen.get(0)` being "PLAYLIST_LOADED"; that entry carries no status suffix, matching the exact string.